The shared-element launched activity sets up its enter transition through calls on classes with opaque names (a_2, k_2, f0_2), so nobody can tell what it does or check it against the launching screen. It should use the standard AndroidX helpers for the enter callback and the transition name, keeping the same behaviour and the "SHARED_ELEMENT_NAME" pairing.

In onCreate the activity already installs an AutoTransition as both the shared-element enter and exit transition. It then registers an enter shared-element callback through a_2.c_2.c(this, a_2.g_2(k_2())). After the binding is inflated, it tags photoDraweeView with "SHARED_ELEMENT_NAME" through f0_2.i_2.v. Those calls look like thin wrappers around ActivityCompat.setEnterSharedElementCallback and ViewCompat.setTransitionName. The launching click listener is moving to ViewCompat.setTransitionName, ActivityOptions.makeSceneTransitionAnimation and ActivityCompat.setExitSharedElementCallback. This side should match it, passing a readable PhotoSharedElementCallback straight in rather than wrapping it by hand.

The transition name string has to stay exactly "SHARED_ELEMENT_NAME" on both screens, or the image is not paired. The unused g_2 import goes. The imageUrl extra can still be null and is passed on unchecked, and that path stays as it is. A manual or instrumented test should confirm that the image animates from the list into this activity and back. A check that photoDraweeView carries the expected transition name would help too.